The saved-items screen's binding class is nearly unreadable. It overrides and calls the data binding base class through one-letter names like a(), b(), c(), d(), e() and f(), and it uses one-letter types such as androidx.databinding.d and androidx.lifecycle.p. The same letter stands for several unrelated operations, so reviewing or fixing the visibility logic is guesswork. It also still imports the old BindingAdapters helper, which has moved. I want this class, and its sibling binding classes, to use the library's real, descriptive API and the relocated visibility adapter, with no change in behaviour.

Today SavedItemsBindingImpl builds an IncludedLayouts-style table under the name b_2 and registers three includes at slots 3, 4 and 5. It maps bindings through a(boundComponent, view, 6, …) and then calls b() once for each include. Then it calls a(root) and c(). Its c() sets mDirtyFlags to 0x20, invalidates the three includes and calls f(). Its d() reports pending work from its own flags first and then from each include. executeBindings, currently b(), reads the state LiveData and toggles four visibilities under the 0x38 mask through BindingAdapters.setVisible. The logic holds up. The names are the problem.

The worst of it is that a() carries at least six meanings, told apart only by argument type. With a View it tags the root. With an int it notifies a property change. With a LifecycleOwner it propagates the owner. With (int, Object) it registers LiveData. With a binding it executes that binding. With (int, Object, int) it is the field-change hook. A reader has to work out the overload to know what a line does. Similarly, e() on an include is its root view, and itemData.a() is the LiveData's current value. I map each call to its library name by argument type: setRootTag, notifyPropertyChanged, setLifecycleOwner, updateLiveDataRegistration, executeBindingsOn, onFieldChange and mapBindings. For the no-argument methods c(), d(), f() and b() I use invalidateAll, hasPendingBindings, requestRebind and executeBindings. setContainedBinding and getRoot cover b(binding) and e().

I could add comments beside the cryptic calls or wrap them in local helpers. Both leave the overridden signatures opaque and add a second layer to keep in sync. Renaming straight to the framework's public names is better because the @Override annotations then make the compiler confirm every mapping. If I pair a letter with the wrong method, the override fails to compile instead of silently changing behaviour. The one-letter types, androidx.databinding.d and androidx.lifecycle.p, become DataBindingComponent and LifecycleOwner for the same reason.

Several things must stay exactly as they are. The include indexes 3, 4 and 5 must still match the casts in the private constructor. invalidateAll keeps its plain assignment of 0x20, which lies inside the 0x38 mask. hasPendingBindings keeps its order: own flags, then noSavedItemsBinding, errorContainerBinding and progressBarBinding. updateLiveDataRegistration(3, itemData) must still be called even when itemData is null, so the old observer is dropped. The four setVisible calls stay grouped so no view keeps a stale value.

The same renaming has to reach the sibling classes: SavedItemCardBindingImpl, BagSheetCtaBindingImpl, FrameBindingImpl and the rest of the generated-style bindings. Otherwise they keep overriding methods under names that no longer line up. The visibility helper has moved to com.zalmerix.app.base.ui.view.adapters.ViewBindingAdapters, so each import of the old BindingAdapters needs updating. I still need to check the whole project for any remaining callers of the old package.

Compiling with the overrides in place is the first guard. A behavioural test should feed SavedItemsViewModel states through the LiveData and assert the visibility of the progress bar, empty card, error container and list for each state. It should also check that invalidateAll leaves hasPendingBindings true until bindings execute. Finally, it should check that setting a lifecycle owner on the parent reaches all three includes.